Decoding an indented or pretty-printed list of Dbid elements from XML fails today, because the whitespace between the elements is treated as an entry and breaks decoding. Indented folder DBID XML should decode to just the numeric values, e.g. 5 and 7.

The decode method in DbidArrayCodec sizes a long array by the child-node count. It then casts every child of the node list to Element, and the existing comment admits the cast throws if any child is not an Element. With indentation, the newlines and spaces between the Dbid elements are text nodes, so the cast fails before any number is read. I could drop whitespace during parsing or filter by node name. The narrowest fix is to check getNodeType against ELEMENT_NODE in the loop and skip anything else.

Because skipped nodes leave gaps, I can't write into dbid[i]. I'll use a separate counter for filled slots and trim the result with Arrays.copyOf, so the returned length equals the element count and no trailing zeros appear. NumberFormatException handling stays as is. A test should decode newline-indented FolderDbids XML containing 5 and 7 and assert the exact array {5, 7}, length included.